AdsHelper no longer lines up with the rest of the project. It imports AccessoryLists from a package where the class no longer lives. It also reads shared preferences through a PreferenceProvider method name the other callers have stopped using. It needs to compile and behave as before against the consolidated classes.

AdsHelper imports AccessoryLists from app.common. Other classes that use the same class, such as GalleryActivity and MultiActionListener, now import it from app.accessory, so this import probably no longer resolves. On the path where the cached config is stale (not the same day) and the device is online, AdsHelper gets a SharedPreferences editor through PreferenceProvider.get(activity). WhatsNewDialog and GalleryActivity now call PreferenceProvider.getPreferences for the same thing, so get is probably gone or on its way out.

I'll point the import at app.accessory.AccessoryLists and switch the call to getPreferences. The rest of that path stays as it is. It still writes "timeCountRewand" as 30000 and calls apply before the fetch. I should still check that AdsHelper provides openMarketForApp, since MultiActionListener now calls it. I should also check that no other file in the project still uses the old package or the old method name. A test should confirm that the online, not-same-day path still stores 30000 under that key.